The logged-out test only confirms that adding a point asks the user to sign in. Nothing checks that the radius hint icon still opens its explanation for a guest. That behaviour could quietly start demanding login, so a test should pin it down.

Today `addingNeedsLogin` opens the activity with `open(null)`, which probably means no signed-in person. It clicks `addBtn`, expects `latestDialog()` to have type 4 and checks that `activity.points` still has size 1. It says nothing about the hint icons. I want that same guest session to show the contrast: explanations are free, editing is gated. So I'm extending this test and renaming it `addingNeedsLoginHintsDoNot` rather than writing a separate one with duplicate setup.

Before pressing add, I click `radiusIv` and take `ShadowDialog.getLatestDialog()` as a `HintDialog`. If a login `PipelineDialog` appeared instead, the cast fails, which is exactly the regression to catch. I then assert the dialog is showing and that `nameTv` reads `R.string.R1`. Clicking the hint first matters, because afterwards the add click must still produce the type-4 dialog as the latest. The test needs the `HintDialog` import. I still need to check that `nameTv` is reachable from the test package.